The Bluetooth atom decides whether it may send by comparing the SPP service state with a bare literal, 3. That number carries no meaning in itself, so readers cannot tell what state is meant. The check could also silently break if the state numbering changes. The send paths should test explicitly for the "connected" state so the condition reads clearly and stays in line with the state definitions.

The Bluetooth atom checks `m_BlueToothSPP.getServiceState() == 3` in two places. One is the branch that calls `sendMessage()`, which has a Korean comment saying it applies when the Bluetooth service is connected. The other is the guard at the top of `sendMessage()` itself. Only the comment says that 3 means "connected". The bluetooth package probably already has a `BluetoothState` class with a `STATE_CONNECTED` constant. I should confirm it equals 3 so behaviour stays identical, and also confirm that it is a compile-time constant. I'll import `BluetoothState` from that package and compare against `BluetoothState.STATE_CONNECTED`. Reusing the existing constant is better than declaring a local one, because a local copy could drift from the value the service actually reports.

Both comparisons need the same treatment, so that the outer check and the inner guard cannot disagree. The serial atom has the same problem with a literal 21 in its handler switch. That one maps to `Constants.MSG_READ_DATA_COUNT` from the aduino package. It must be a compile-time constant to stay legal as a case label. A test should pin down that a connected state triggers a send and that any other state does not.